The Compose lambda classes all end by returning `p_2.a` from the `ob` package, a unit-like sentinel with an unclear name. Anyone reading `PreviewItemLambda`, or the many sibling lambdas, has to know that this value means "nothing to return". We want every one of these lambdas to return the ordinary Kotlin `Unit` value, so that their intent is plain at a glance and they match the `dc` function interfaces they implement. Their behaviour must not change: each branch should still hand back the same "no result" value it does today.

Right now cases 0 through 6 of `PreviewItemLambda`'s `switch` each run their composable work, or call `composer.R()` when skipped, and then return `p_2.a`. The import of `ob.p_2` exists only for that return. The file's meaning is fine, but the return value hides what it is. The same pattern repeats across many other lambda classes. Some import `ob.p_2`, and others write `ob.p_2.a` fully qualified.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in cases 0 through 6. I'm not adding a project-local alias, because callers of these `dc` interfaces probably treat the result as Kotlin's `Unit` anyway. The real singleton is the honest choice and needs no extra type. One thing still needs a look: whether anything in the project compares a returned value against `p_2.a` by identity. If `p_2` is not itself `kotlin.Unit`, those checks would stop matching, so I'll search for remaining references before dropping it.

The edit is mechanical, but I have to keep it consistent across files. Where a class used the fully qualified `ob.p_2.a`, I'll add a `kotlin.Unit` import. Where it imported `ob.p_2`, I'll replace that import so no unused import is left behind. After that, no file should still mention `ob.p_2`. For tests, invoking a representative lambda with a skipping composer should return the exact `Unit.INSTANCE`. That check should cover each of cases 0 through 6 of `PreviewItemLambda`, and also a plain action such as `StateAction`.